The dirty-data up-sync worker still cannot run the module/learning-object/notification processor, because the content-unlocking step it depends on does not build. Some of its logging and playable-fetch calls do not fit the APIs it uses, and several places pass possibly-null topic, level or context ids where plain strings are required. Make the unlocker build without changing its behaviour. It must keep logging its progress, wait for the playable fetch to finish before moving on, and tolerate learning objects with missing topic or level ids. Then the processor can be wired in, and finishing the last learning object of a topic or level unlocks the next one during up-sync.

The unlocker works in a set order. `unlockNextLevel` finds the course owning a level and stops with null when the level is the course's last child. With `unlockStrategy` 0 it only looks up the next level. Otherwise it updates the course user and fetches a playable through `syncDataSource.fetchPlayable(...).mapToResult()`. The welbeTra path observes the learning object, then its topics. It either hands off to `unlockNextTopic` when the current object is the topic's last, or picks the next child id, removes it from `lockedChildIds` and records the current one as completed. `unlockNextTopic` climbs to the next level when the topic is last and returns the first learning object of the next topic.

The class is meant to be constructed in the app component and handed to `GalriTiaExecutor`, which the worker receives as its `galriTiaController`. As written, it probably does not compile. The `logger.j(...)` calls almost certainly have no matching method on the logger; the other calls in the same class use `d`. The `playable.i { result -> ... }` calls on an Observable look like they were meant to be a subscription. `it.topicId`, `welbeTra.levelId` and the computed `contextId` appear to be nullable but are passed to parameters that take String. `levelDao.getLevelById` seems to return a nullable Level that is then used as non-null.

For logging I am switching to `logger.i`. These messages trace unlock decisions, such as last level, strategy disabled, or next LO id, which is informational output, so `d` would be too quiet. For the playable I am choosing `blockingSubscribe` over a plain `subscribe`. The surrounding code is written synchronously: `unlockNextLevel` returns a Level directly, and the result handler does its work inside the callback. A fire-and-forget subscription could let the unlock finish before the playable response is handled. Blocking is acceptable here because this runs under the up-sync worker, which is probably off the main thread, though I should confirm the executor never calls it on the UI thread.

For the nullable ids I am using `orEmpty()` rather than `!!`, so that a learning object missing its topic or level does not crash the whole stream. An empty topic id should just find no topics. An empty level id should find no course, so the context falls back to `welbeTra.topicId`, and `orEmpty()` covers that fallback too. For `getLevelById` I am keeping the old assumption explicit with `!!`. The function already dereferences `level.levelStatic!!`, and a topic with no level cannot be unlocked anyway. A null there throws inside the flatMap and reaches subscribers as an error rather than silently skipping. I am leaving the existing `NoSuchElementException` risk from `getLearningObjects(nextChild.id).first()` as it is.

The app component also needs a provider that builds the executor with this unlocker, its DAOs and the content repository, and the worker injector needs to set the controller. The DAO's `resetDirty` and the dirty-id query belong to the same up-sync and need to line up with what the repository calls.

Tests should check several cases. The last topic of the last level returns null. Strategy 0 returns the next level without touching course user lists. A welbeTra with a null topic or level id completes without throwing. The unlock path waits for the playable result before returning. After a non-last object is completed, the next id leaves `lockedChildIds` and the current id lands in `completedChildIds`.